The user-role share layout no longer compiles. The device-entry model now exposes its fields as `D` and `N`, and the host-name replacement helper is now called as an extension on String. The layout needs to work with both so that the host role label and device-suffixed names keep showing correctly.

Today `getRoleText` passes the host string from `gnet_user_list_host` into `replaceHostRoleName(...)` as a plain argument. The name-building code looks up the device entry in `vd` by comparing `it.d` to `id` and then appends `it.n`. Other files probably changed the device-entry class so its properties are now `D` and `N`, and turned `replaceHostRoleName` into a String extension, so both call sites here stop resolving.

The fix is to call the helper on the fetched string and to read `D` and `N` when matching and appending. The behaviour stays as it is: only role masters get text, and when no entry matches the name is left unchanged. The lookup still uses `firstOrNull`, so the first matching entry wins. I still need to check other callers of the old field names and of the old helper signature. A test should confirm that a host gets the replaced label, that a matching device appends " N", and that a device ID with no match leaves the name untouched.